In the coupon strategy's pay calculation, the boolean that decides whether the maximum-deductible cap applies is called `flag`. That says nothing about what it checks, which makes the capping logic hard to follow. It should have a name that says it means the discount exceeds the cap, with behaviour unchanged.

Right now the method sets `flag` to true when the saving (`allConsume - shouPay`) is strictly greater than `maxCoupon` and `maxCoupon` is positive. When it is true, the method shows the "exceeds maximum deductible amount" toast and charges `allConsume - maxCoupon`. Otherwise it charges `shouPay`. The logic is fine, but the generic name forces a reader to re-derive the condition at each use. I'll rename it to describe "over the max coupon". I won't inline the expression at both uses, because that duplicates it, and extracting a method seems heavier than this needs. The same readability pass renames the numbered count locals in the coupon handler.

Only the name changes. The comparison stays strict, so a saving exactly equal to the cap is not capped, and a `maxCoupon` of zero or less still means no cap. A test should pin the commented example. Consume 100 with voucher 10, coupon 0.8 and member 0.9 should give 70 with `maxCoupon` 30 and 64.8 with `maxCoupon` 0.